KwaiIDEditActivity reports success to its caller with a bare -1 passed to setResult. Readers have to know that -1 means RESULT_OK. The code should use the named Android result constant, with no change in behavior, so the intent is plain and matches the other activities.

After the Kwai ID is committed and AppPreferences.setEnableKwaiId(true) is called, the save path calls setResult(-1) before finishing, so the caller gets RESULT_OK. The value is correct, but the literal hides its meaning. The same habit shows up across the activities: SelectCountryActivity, ChooseGenderActivity and ReviewActivity pass -1, ProfileActivity passes 0, and AccountSecurityActivity compares resultCode against -1. Some of them even carry comments explaining what the number means. I want one consistent style instead of a number plus a comment.

Activity.RESULT_OK is a compile-time constant equal to -1, so swapping it in changes nothing at runtime. I reference it as Activity.RESULT_OK and add the android.app.Activity import. Because the class extends GifshowActivity, which is probably an Activity subclass, the plain RESULT_OK name would likely resolve too. The qualified form matches how the sibling files are being changed and also reads clearly from inside the anonymous callback. A test only needs to check that a successful save still delivers RESULT_OK to the caller.